The cascading editor's blur slider does not line up with the rest of the app. Its listener still uses old names for the shared photo and for the editor's fields. Other editors in the app have already moved the shared photo to one common name, but this listener has not. Because the names disagree, the slider probably cannot build or run against the screen as MainActivity opens it. Dragging and releasing the slider should blur the picked photo and show it in every layer and in the framed preview, with the same behaviour as before.

Today, on release, the listener reads the level from `filterLevel`. At 0 it stores 1 and uses the unfiltered `BitmapCache.sourceBitmap` as is. At any other level it runs `applyFilter` on that bitmap. It then sets the result on `mainLayerView` and `layerView1` to `layerView4`, and rebuilds the preview with `updatePreview(previewTarget, previewFrame, …)`. The behaviour is fine. The problem is the names. The border and blur listeners elsewhere are moving from `sourceBitmap` and `originalBitmap` to a single `BitmapCache.baseBitmap`, which is also where MainActivity puts the photo before starting the editor. The frame-size listener for this same activity now uses `imageTwo` to `imageFive`, `imageSeven` and `screenWidth`. So the activity probably declares `blurRadius`, `thumbnailBitmap`, `imageOne` to `imageFive`, `applyBlur`, `setFrameImage`, `squareImageView` and `frameResId`, and this listener has to use those names.

I am only renaming, not changing the logic. Adding aliases or keeping two cache fields would leave two sources of truth for the base photo and would invite the old drift back. The mapping is `mainLayerView` to `imageOne`, and `layerView1` to `layerView4` to `imageTwo` to `imageFive`. That matches the frame-size listener, where `imageTwo` is the first ring. I still need to check the activity's declarations and the other users of `BitmapCache` so that nothing refers to the old fields.

The edge case to keep is releasing at progress 0. `blurRadius` becomes 1 and the exact base bitmap instance is shown, not a copy. A test should open the editor with `baseBitmap` set, move the slider to 0 and release, then assert that `blurRadius` is 1 and that all five image views hold that same instance. At a nonzero level the shown bitmap should be a different instance, and the square preview should be refreshed from it.